The tests for the web view screen never check what happens after the JavaScript bridge opens a helper screen: photo picker, QR scanner, signature pad, ID-card and bank-card readers, and voice recorder. They also do not check what the page receives back, or the video-history and printer launches. Nothing covers the loading dialog shown while a page loads, or the answers to the permission request (making folders, or the denial toast and a prompt to go to settings). We want tests that pin down each of these behaviours so regressions show up.

The test class for TBSWebViewActivity already starts the activity through a start helper and checks popup and extras handling. It does not exercise the inner bridge class, method, whose calls launch other screens for a result and then push the answers back into myWebView as javascript: URLs or plain navigations. That round trip is the part users depend on, and right now nothing would catch a broken request code or a malformed JS call string.

I mean to drive it the way a page would: create activity.new method(), call each bridge entry point, and then play the role of the launched screen. I'll write one small private helper, answer. It takes the most recent start-for-result from TestSupport.startedForResult, checks the component class name and the request code, and then hands a RESULT_OK intent back through shadowOf(activity).receiveResult. Asserting the target class and the code in one place keeps each step short. It also means a swapped request code fails on its own line, not later as a puzzling wrong URL. Robolectric's ShadowActivity already supports this, so I'd rather use that than subclass the activity or call onActivityResult by hand. Going through the shadow keeps the intent matching honest.

The request codes I'm pinning are 1001 for photos, 1002 for the scanner, 1004 for signing, 1005, 1006 and 1007 for front card, back card and bank card, and 1008 for voice. The scanner result is loaded as a plain URL and not wrapped in JS, so that assertion compares the raw string. For the voice recorder I check TestSupport.lastJs and not lastUrl. That route probably goes through evaluateJavascript and not loadUrl, and I still need to confirm that against the activity. The Chinese name in the front-card case is useful because the quoting of several arguments is exactly where string building goes wrong. playHistoryVlcUrl and printer are plain launches, so there I only read the extras (playUrl, flag, url) from TestSupport.startedActivity. For flag I use a default of 1 so that a missing extra can't pass by accident when the expected value is 2.

For the loading dialog I get the WebViewClient from the shadow of the underlying android.webkit.WebView (myWebView.getView()) and call onPageStarted and onPageFinished directly. After the start, ShadowDialog.getLatestDialog should be an AnimatorDialog that is showing. After the finish, the same instance should be hidden. I keep the reference so that I check dismissal on that dialog, not on whatever dialog comes latest.

For permissions I call onRequestPermissionsResult with request code 1 and camera, audio and storage. With all granted, a voice directory should exist under AppUtil.getStoragePath(). With one denied (-1 in the middle), the toast reads "请求权限被拒绝" and an alert dialog asks "处理案件需要定位、相机、录音和读写权限，是否去设置？". This test depends on the storage path being writable under Robolectric, which I should check.

Only the test file changes. The TestSupport helpers it needs (startedForResult, lastUrl, lastJs, startedActivity) should be checked to make sure they exist with these shapes. The imports for Manifest, File, AppUtil, ShadowToast and ShadowAlertDialog also need confirming. I use fully qualified names inline for the less common types so I don't clutter the import block.